In the menu availability screens, a header or row that was first shown for an item disabled by the POS can later be reused for an item that can be toggled. When that happens the toggle button stays hidden. For example, rebinding the "Desserts" header to "Burgers" shows no "Disable" button. Every toggleable item should always offer its button, however the list scrolls.

In DisableableHeaderVH, handleButtonHeaderUI sets text and background for the enabled and disabled branches. For DISABLED_BY_POS it hides buttonDisable, and no branch makes it visible again. RecyclerView reuses holders, so once a holder has been bound to a POS-disabled item, its button stays hidden for whatever it is bound to next. DisableableBodyVH has the same method and the same gap, and its comment even says no branch sets it VISIBLE. I'll fix both in the same way.

I could set VISIBLE in each toggleable branch. Setting it once at the top of the method, before the branches, is simpler, and it covers any branch added later. The DISABLED_BY_POS path still hides the button afterwards. The test should take a holder first bound to a POS-disabled row, bind it to a toggleable item by calling onBindViewHolder directly, and assert the "Disable" text shows. It should do this once for a header in the menu list and once for a body row in the subcategory list.